The ZTL ticketing summary screen kicks off its loading through a generic data-loading method, unlike the other presenters, which respond when the view reports it is ready. Align this presenter with that view-ready lifecycle so every screen starts its work the same way.

Today ZTLTicketingSummaryPresenter overrides loadData to turn on the loading indicator and fetch the summary, observing on AndroidSchedulers.mainThread because both callbacks touch the view. It also builds its own TicketingInteractor. The base presenter contract is moving to a single onViewReady hook: the legal presenter now declares it as an override, and MainTicketingPresenter renames its own loadData to the more specific loadTicketingTabs. So I move this presenter's loading body under onViewReady and leave the body unchanged, including the rule that both the success and the error path switch the loading indicator off.

I also drop the private interactor field and its import. The remaining body probably gets its interactor from TicketingSMSSenderPresenter, but I need to check that this holds and that calls still resolve. Any view or caller that still invokes loadData on this presenter has to be moved to onViewReady. A test should check that onViewReady shows the loading indicator and that both the success and the error outcome hide it again.